The voice search panel and other Compose screens no longer build against the Compose runtime the app now uses. They call composer helpers that the runtime does not provide: the plain group start/end pair, a current-alignment lookup, the old node constructor and a typed empty marker. Other screens also use an old skip check, a composition-key field and a double-specific change check. The screens should compile and behave exactly as before: the same text and buttons for every voice state, the same remembered callbacks, and balanced groups on every branch.

Right now `VoiceSearchScreen` drives the composer by hand. It reads `composer.currentAlignment()` into an `Alignment2` before building the column and the title row. It creates nodes with a `NodeFactory` taken from `ActiveNode.CONSTRUCTOR` and compares remembered values against an `EmptyMarker` from `ComposerEmpty.EMPTY`. Every conditional region is wrapped in `composer.startGroup(key)` and closed with `composer.endGroup(false)`. The status message switch does this, as do the primary-versus-onSurface colour choice, the allow-mic, results and offline-help branches, and the retry button. None of these names match the runtime surface the project is moving to, so the file does not build.

The runtime exposes the composition-local snapshot as `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. Node creation goes through `ActiveNode.FACTORY`. Conditional regions use `startReplaceGroup(key)` paired with `end(false)`. I'll switch to those names and leave every group key number as it is. The keys are what tell the composer that the listening, thinking, heard and nothing branches are different content. Changing a key would throw away remembered state inside that region. For `FACTORY` and `EMPTY` I'll type the locals as plain `Object`. All the code does with them is pass the factory to `createNode` and compare by reference with `==`, so a narrower type buys nothing. The import for `CompositionLocalMap` has to be added.

I'm not adding a wrapper that keeps the old method names and forwards to the new ones. That would hide the group discipline behind another layer. The other screens are being migrated to the same calls as well. `QuickAddContent` and `ExpiringSoonContent` move from `shouldRecompose` to `shouldExecute`, from `compositionKey` to `compoundKeyHash` and from `getApplier()` to the local map. `DrugInfoKt` replaces `changedDouble` with `changed`. One consistent vocabulary across files is easier to keep right.

The risky part is balance. Each `startReplaceGroup` needs exactly one `end(false)` on every path. Case 3 opens an outer group and then an inner one for nothing or heard, and closes both. The default branch opens and closes a group before `Assertions.fail()`. The colour choice opens a group in each arm and shares a single `end(false)` after the if/else, which works only because both arms open one. The results branch keeps an empty group when `voiceResults` is null and another when both lists are empty, so the structure stays the same. The offline branch nests up to three levels, depending on the SDK 33 check and `downloadStarted`. I also need to check that the opener of the retry branch, and cases 0 and 4 to 6 of the message switch, use `startReplaceGroup` too. Their closers become `end(false)` here, and a leftover old-style start would mismatch.

Callers outside the files I'm touching probably still use the old names. A project-wide search for `startGroup`, `endGroup`, `currentAlignment`, `CONSTRUCTOR`, `EmptyMarker`, `shouldRecompose` and `changedDouble` is needed so nothing half-migrated is left. Behaviour should not change. The close task is still rebuilt only when `onDone` changes or nothing is remembered yet, and the allow, download and retry actions keep their `changedInstance` guards.

A test should compose the panel in each voice state, then recompose across transitions: listening to thinking to heard, heard with empty lists, offline with and without on-device recognition, and permission. It should check that no group-mismatch error occurs. It should also check that the message text and colour match each state, and that the remembered close action keeps its identity across recompositions when `onDone` does not change.